The iconography settings pages only show their title and their settings. They give no sense of what the icons will look like. Users changing icon packs or icon shape need a live preview of a few real installed apps drawn with their current icon settings. The preview should refresh when the icon pack changes, and it should still work when only a few apps are installed.

Today ScreenFactory builds every settings screen but the "soon" one the same way: a title, then the model's entries. Nothing visual is shown for the iconography routes. RandomAppLoader already picks four random apps and themes their icons, so I can drive a preview from it through Effects.produceState. I key that state on the context and the current icon pack, so a new pack yields fresh icons. Each app becomes an ImageView with its title as content description, sized and padded from IconographyCategories.iconographyPreview. The preview goes in only for routes starting with "iconography".

One edge case matters. The loader's loop runs four times while trying to choose distinct indices. With fewer than four packages it probably cannot finish, so I bound it by Math.min(4, packageList.size()). The test installs Atlas next to the existing fixture apps and opens the page with the launcher up behind it, as on a device. It then pins exactly four icons, all distinct, all drawn from the installed labels.